Three privacy flows misbehave. When the device privacy lookup hits a failing login-setting cache or a response body that isn't valid JSON, the error is only logged and subscribers hang with no result and no error. When a user declines a pending privacy version, the refusal goes through the wrong upload path. The user-improvement-plan version check asks the server for the mobile privacy statement instead of the improvement plan, so it compares the wrong version. Callers should get a proper error, the refusal should be recorded correctly, and the improvement-plan check should query its own document type.

In getDevicePrivacy, the Observable.create block subscribes to the LoginSettingCache async block. Its throwableConsumer only logs "waitContactRequestDepency exception", and the JSONException catch around parsing the response only logs too. In both cases the emitter gets nothing, and since the stream never completes, a subscriber waits forever. I will make both paths call emitter.onError with the caught throwable, matching the HTTP failure branch, which already passes emitter::onError. The null loginSetting case still emits nothing, and I will rewrite the method comment to describe the new contract accurately. In the JSON branch, onNext only runs after parsing succeeds, so onError will not follow an emission. If a subscriber has already disposed, onError on a disposed emitter probably goes to the global Rx error handler. I should check whether callers dispose early enough for that to matter.

For the refusal path, which runs only when isAccept is true and sends notSignPrivacyVersion with acceptSign=false, the code currently calls uploadSignVersion. It should call signVersion. I still need to check how the two differ, because the swap depends on signVersion taking the same arguments and returning something subscribable in the same way. The log strings still say "[uploadSignVersion]". I will leave them for now, but they may be worth renaming later.

In httpGetUserImprovePlanVersion, the latestversion request passes PrivacyType.MOBILE_PRIVACY_STATEMENT, which is clearly a copy-paste mistake. The right value is MOBILE_USER_IMPROVEMENT_PLAN.

Tests should cover four things. getDevicePrivacy should terminate with onError when the cache errors. It should also terminate with onError when the body is malformed. A null login setting should still produce no events. Finally, the improvement-plan request should carry the improvement-plan type value.